The config edit dialog's two buttons misbehave. The first should ask the user for a runtime permission and then continue through the dialog's usual callback. Today it instead builds a tagged server request, so the permission prompt never appears. The save button looks up, updates and deletes config entries by type and id, when entries are keyed by their original URL and type. Editing or clearing an entry can therefore touch the wrong record or none at all. Both buttons should act on the dialog the screen actually uses and on the entry being edited.

Right now ConfigEditClickListener keeps a ConfigEditDialog and switches on mode. Mode 0 creates a ServerRequest on dialog.fragment, tags it with a decoded string and sets a CallbackDispatcher(dialog, 9). Nothing in that chain asks for a permission. The default branch trims the name and URL inputs. When dialog.editing is set, it finds the entry with Config.find(dialog.type, dialog.id) and updates the URL. If the new URL is empty it deletes by the same pair. It then hands Config.find(url, dialog.id), or the named variant, to dialog.listener.onConfigSaved and dismisses.

The listener should hold a SettingToggleDialog, which is probably the type the settings screen constructs. SearchTextWatcher's owner needs the same retyping so both helpers agree. For mode 0 I'll use PermissionX.init(dialog.fragment).permissions(...).request(...) and keep the same CallbackDispatcher(dialog, 9). The code after the prompt then runs exactly as before. For saving, the existing entry is identified by dialog.url and dialog.type, so update and delete use that pair. The entry passed to the listener is looked up by the new URL and dialog.type, with the name when it is non-empty. I still need to confirm that SettingToggleDialog exposes fragment, binding, editing, url, type, listener and dialogRef.

A test should check several things. Editing updates the record found by the original URL and type. An empty URL deletes that record. The listener receives the entry for the new URL and type, using the named lookup only when a name is given. Mode 0 requests the permission and routes the result to CallbackDispatcher with code 9.